The leaderboard popup is out of step with the rest of the UI code. It calls `OutlinedLabel` through short, unclear method names such as `s0`, `n0`, `K0`, `u0`, `N0`, `I0`, `L0` and `H0`. It imports `Completion` from the `lifecycle` package and uses `Actions.repeatForever`. The other screens are moving to the readable label API, the `completion` package and `Actions.forever`.

The leaderboard should use that same API so it is easy to read and keeps building alongside them. How it looks and behaves must not change: name and rank styling, the level and score labels, the sticky ranking copies and the jump-button visibility.

Today `LeaderboardScreen` builds each ranking row with `OutlinedLabel` calls whose names tell a reader nothing. The player name label is left-aligned, sized 120 by 65, and has its font scale capped at 0.5769231. The "Level" label and its value are fitted into fixed boxes, and the value gets a different outline colour for the current player. The rank label gets a brown style colour and a 25 by 28 box for ranks 4 to 99. For ranks above 99 it gets a 65 by 35 box and an outline. Two `repeatForever` actions run every frame. One hides the top and bottom jump buttons, and the other toggles `rankingInHeader` and `rankingInLast`.

What I need is consistency. The other screens I'm touching, such as `SettleWinPanel` and `ShopDialog`, are switching the same label calls to `setAutoFit`, `setFontScale`, `setAlignment` and `setSizeAndFit`. Other call sites are also moving to `Actions.forever`. If this screen stays on the old names, it is the odd one out, and it probably stops resolving once the old names go. The same applies to the `Completion` import, which now lives in the `completion` package.

I'll rename each call in place rather than keep the short names around as aliases on `OutlinedLabel`. Aliases would keep two vocabularies alive and hide what each call does. The mapping has to be exact, and it follows from how the names are used. `u0` sets the font scale and `K0(false)` turns off auto-fit; `ShopDialog` uses them as a pair. `N0(w,h)` becomes `setSizeAndFit`. `s0(Align.left)` becomes `setAlignment`. `n0()` is the current horizontal font scale and becomes `getFontScaleX`. `I0` sets only the outline colour. `H0` takes a width and a colour, which matches the `setOutline(1.5f, …)` call this file already makes. `L0` sets the style colour.

The order of calls matters and must stay as it is. The name label is sized first. Its font scale is read and compared against 0.5769231, with strictly greater meaning clamp. Auto-fit is turned off before the scale is forced, because otherwise fitting would probably overwrite the scale I just set. For the rank label, the existing quirk stays: it is created for every rank but added only above 3. Both scroll comparisons also stay as they are. The jump-button check compares the scroll percent exactly against 0 and 1. The sticky-copy check uses `>` the pane height and `<` 0.

I still need to confirm that `Completion` in its new package declares the same methods this class implements. I also need to confirm that `Actions.forever` repeats the wrapped `runOnAct` action every frame, as `repeatForever` does. `IngameHud` already relies on that by running `bannerCheck` through `forever`. The remaining files in the sweep change alongside this one.

A test should first pin down that the screen compiles against the renamed API. Then it should check the visible results. A short player name must end with font scale 0.5769231 and auto-fit off, while a long name keeps its fitted scale. The current player's level value and rank outline must use `PALETTE_24`. Ranks 4 to 99 must show a brown label 25 by 28, and ranks above 99 a 65 by 35 label. Scrolling the current player's row off the top must show the header copy, and off the bottom must show the last copy. The jump buttons must hide only at exactly 0 or 1 scroll percent.